When the 724 news screen opens, its title bar and news content view are torn down with a destroy call right after binding, instead of being set up. The screen should initialize both views properly on creation, matching how other screens set up their title bars and content views.

Right now the activity builds a TitleBar, binds it to the top bar, sets the click listener, and then calls onDestroy on it. Only after that does it call setupTitleBarResources and setupStatusBar. The SevenTwentyFourNewsView gets the same treatment: it is bound to the content container and then onDestroy is called. Calling a teardown hook during creation makes no sense. The views probably never run their initialization, and they may even release state they need. The same onDestroy-after-bind pattern appears in many other activities and briefing pages, so I read it as a mistaken lifecycle call repeated across the codebase, not a deliberate choice.

The fix is to call setUpView at those two points and keep the surrounding order as it is. Deleting the onDestroy calls would not be enough, because the views still need an explicit setup step before the title resources and status bar are applied. I am making the same swap in the other title bars and content views that use this pattern. A test should open this screen and check that the title text, the back button, and the news content appear, and that clicks reach the listener.